Several UI test classes each carry their own private copies of the same small helpers: clicking a view by its visible text, searching the view tree for that text, and reading the latest alert dialog's message. Some also declare the same lock address constant. These copies drift and clutter the tests. Each helper should exist once, shared by all the tests, with the tests' behaviour unchanged.

Right now SharingTest has a private clickText(Activity, int) that resolves the string resource, walks the decor view with a recursive findText over TextViews and ViewGroups, asserts a match exists and asserts performClick returns true. LockMenuTest has nearly the same code, but its clickText takes a root View and a String. HomeControlTest has its own latestMessage built on ShadowAlertDialog, and PinCodesTest calls a latestMessage too. SharingTest and LockMenuTest both declare a FRONT address constant, which I will drop from them. I will move the helpers up into the shared harness, probably AppHarness, which the tests already extend, so that AccessoriesHarness subclasses like PinCodesTest get them as well.

The harness needs both clickText overloads. LockMenuTest's clickRow still passes a decor view and a string, and the Activity-and-resource form is what SharingTest and PinCodesTest use. I will keep one findText behind both. The dialog-message helper gets a distinct name so it does not collide with anything in the harness, and every caller switches to it. It must still return null when there is no dialog or no message, because the waitWithClock predicates compare against it before any dialog shows. After the move I need to clear imports that are no longer used (Activity, ViewGroup, assertNotNull, ShadowAlertDialog) and check whether any test still refers to FRONT. I am adding no new tests. The existing suites passing unchanged is the check.